The WebDAV resource long-press menu and the media item long-press menu each carry their own identical copy of the code that builds rows of labels, sends the chosen action back under the "ACTION" result key, and closes the dialog. Keep a single shared implementation of that behaviour so the two menus cannot drift apart and future menus need only list their rows.

Today WebDavMenuDialog extends p_2 and overrides y to build a vertical LinearLayout. For each {label, action} pair in ITEMS it adds a TextView with padding 48/32. A click puts the action into a Bundle under "ACTION", posts it through m().a0(result, "ACTION"), and calls T() to close. MediaMenuDialog holds the same body line for line with a different ITEMS table. The only real difference between them is the data. I'm pulling the loop into an abstract ActionMenuDialog in app.ui. It keeps y final there and has subclasses supply their rows through a protected abstract items() method.

I'm choosing a base class over a static helper or a constructor argument because fragments are recreated without arguments. Overriding a method that returns the static ITEMS table keeps each menu's rows tied to its class. Behaviour must stay the same: label order, the action strings, the result key, and the dismissal after posting. Because y becomes final in the base, neither subclass can override it again. A test should check that tapping each row of both menus delivers its action string under "ACTION" and closes the dialog. Any other hand-built menu in the project probably deserves a look too.